The chat room placeholder runnable does its null checks on view getters through an `Intrinsics` class from the `w9` package. Its one-letter method names, like `e`, say nothing about what is checked. The same helper appears in the other chat room handlers, the order history callback and the check-list launcher, so the intent of each guard is hard to read across the app. These call sites should use the standard Kotlin runtime's `Intrinsics` and its descriptive methods. The null checks and their message strings should behave exactly as they do today.

When the runnable shows the error placeholder, it reads four views: the loading layout, the progress spinner, the loading text and the retry card. Each goes through `Intrinsics.e`, with the getter's description first and the value second, before `ViewUtils` shows or hides it. The other branch checks `layoutPlaceholderLoading2` the same way, hides it and re-enables the message list. The checks themselves are fine. The problem is that `w9.Intrinsics` and the name `e` are unclear, while the Kotlin runtime already has a class that does this job and documents it in the method name.

I want to swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`. A local wrapper with better names is the alternative the code suggests, but it would keep a second copy of runtime behaviour. The standard class is what other Kotlin-facing code already expects. The one trap is argument order. The old `e` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. Every call has to be reordered, not just renamed. If a call kept the old order, the compiler should probably reject it, since a `LinearLayout` or `CardView` cannot be passed where a `String` is expected. The message strings, such as "<get-cardRetry>(...)" and "access$getLayoutPlaceholderLoading(...)", must stay as they are.

The same mapping has to go through the other users. `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter` with the value moved first, `a` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. The `throw null` that follows `n` can stay as a fallthrough guard. Whether `w9.Intrinsics` can then be deleted still needs a look for any remaining references.

A test should confirm that nothing in the UI changes. In the error branch, with all getters non-null, the placeholder, loading text and retry card are shown, the spinner is hidden, the text is set, and the message list is disabled. In the other branch, the placeholder is hidden and the list is enabled again. If a getter returns null, the thrown exception should carry the same description string as before.